When a user adds an electric vehicle and confirms, the new vehicle never appears in their vehicle list, because the add page returns without the entered details. Confirming should hand back the manufacturer, model and licence plate so the list can show the new vehicle.

In ClickDispatcher2, click id 8 casts its target to ElectricVehicleFragment, builds an empty Intent and finishes with RESULT_OK. That button belongs to the add-vehicle page, which is AddElectricVehicleFragment. The cast names the wrong class, and the result carries no data, so the list screen has nothing to add. I'll cast to AddElectricVehicleFragment and put its vehicleJson() into the intent under "com.pelnelio.scm.VEHICLE". That is the same key and JSON form the vehicle screens already read for details, so I'm not inventing a parcelable or new model. ClickDispatcher's case 7, the cancel button, gets the same cast fix, and it calls the fragment's new performAction.

On the receiving side, ElectricVehicleFragment2 handles request 1003. It parses the JSON only when the result is OK and the extra is non-null, then rebuilds the adapter. Empty fields come through as empty strings, not nulls. A test should tap confirm with the three fields filled in and check that the list grows by one vehicle with those values. It should also check that cancel adds nothing. I still need to check that nothing else dispatches id 8 with a plain ElectricVehicleFragment target.